When an upload response can't be mapped to clock records, the use case only logs the problem, caches nothing, and the upload keeps going as if the pass succeeded. That means the same batch can be sent again within the same run. A mapping failure should end the pass with an error instead.

Right now `updateRecords` in `UploadClockRecordsUseCase` hands `uploadResponse.body()?.records` to `clockingRecordMapper.map`. A null body therefore passes null to the mapper. When the mapper returns null, the method writes a line to `fastLogger` and returns normally. Nothing reaches `managerRealm.cacheUploadResult`, so the records are still pending locally. The existing comment says the base class still goes on to the next pass, which probably picks up and re-posts the same batch. I still need to confirm that loop in the base class.

My fix is to throw an `IllegalStateException` in the null branch, after the log line, so the pass ends with an error. I'm choosing this over returning a flag because the method returns Unit, and an exception is the only signal the base class gets without changing the signature. I still need to check how the base class handles exceptions from `updateRecords`, so that it stops the run instead of swallowing the error and looping. The comment also has to be updated. A test should check that a null mapper result throws and doesn't cache, and that a non-null result is still cached as before.